In the patch native video view, the "has started" state is only recorded when a media listener is attached. Playback that begins without a listener leaves the view believing it never started. Anything relying on that state is then wrong, and a listener attached later gets a spurious first-start callback. Start state should track actual playback regardless of listeners.

Right now, when playback starts, the code schedules the progress handler and then, only inside the mediaListener null check, flips isStart to true and calls onVideoStart once before onVideoPlay. The flag is therefore coupled to whether a listener happens to be set. With no listener, isStart stays false even though video is playing. Any code that reads isStart probably misbehaves; I still need to check those readers. A listener registered mid-playback would then get onVideoStart on the next start, as if playback were new.

I'll compute whether this is the first start and set isStart unconditionally before the listener check. Inside the check I use that saved value to decide on onVideoStart, and I keep onVideoPlay firing on every start. I could just move the assignment out and re-read isStart inside the check. But by then it is already true, so I need the captured value. The reset path that clears isStart stays as it is. A test should start playback with no listener, attach one, and start again. It should see onVideoPlay without onVideoStart. With a listener present from the beginning, onVideoStart should still fire exactly once per reset.